After a user verifies their identity with an SMS code, the photo-repair flow still treats them as unverified and does not let them through. The cached login records the new role, mobile and coins but not the verified community. The wanted behaviour is that a freshly verified user can open the service tab, choose repair, pick the camera option and reach the photo-repair screen.

On success, IdentifySmscodeFragment copies mobile, coins and role from smsCodeEntry.user into the cached UserLoginEntry and writes it to disk. It never touches ozid. SmsAct in the older UI does the same with setmRole, setmMobile and setmCoins and never sets the ozid. The photo-repair entry probably checks the verified community (ozid), not just the role. So a user who has just verified still carries a stale or empty ozid and gets turned away. The community being verified is the one currently selected, so I set ozid from zid in both places before saving. I do this rather than loosening the repair check, which likely depends on ozid for other reasons. I also update the comment in the fragment so it no longer says only mobile, coins and role are written.

The existing CommunityTest verification case already checks the role, the server-side ozid of 101 and the next title. I extend it: it starts a fresh main activity, clicks service and then repair_ly, waits until RepairChoiceFragment is on top of mainpage_ly, clicks camera_repair_iv and asserts that CameraRepairFragment is shown. In OlderLoginTest I build ServiceMaintainSelectAct after verification, click order_maintain_tv and check that the next intent targets ServiceMaintainSayAct. Both tests pin down that the verified community flows into the repair gate.